The water-cycle screen's click handler still calls the shared media helper by its old method names. It uses one name to stop narration and another to build the rounded label backgrounds. The helper's API is being brought under one set of names across all screens, so this handler no longer matches the rest of the project. It needs to follow the unified names. Tapping a stage should still stop the current narration and reset and highlight the labels exactly as before. The colours, corner radii and animations must not change.

Right now every stage case in `onClick` (snowFall, snowMelt, the infiltration case, precipitation, transpiration, plantuptake, respiration, evaporation, condensation) does the same reset. It calls `msView.disposeAll()`, re-enables the background, calls `MediaHelper.stopAudio()`, runs `defaultVal()`, and then calls `showText` with that stage's four indices. `defaultVal()` repaints `text[0..8]` and `text[16..24]` with `MediaHelper.createRoundedBackground(...)`. `showText` does the same for the selected label and arrow, using the magenta `#8b0e50` fill with radius 4 for the label and 0 for the arrow. The middle range goes through `DrawHelper.setBackgroundAndSum`, which I don't touch here. It probably builds its drawable internally, but that still needs a look.

The problem is naming drift. Other screens call the same kind of helpers `createRoundedDrawable`, `gradientDrawable` or `getRoundedBackground` for drawables, and `setScreenDestroyListener` or `addScreenDestroyListener` for teardown hooks. The helper surface is being collapsed onto single names. Drawables become `createColoredRoundButtonDrawable`, audio teardown becomes `releaseMainPlayer`, and the destroy hook becomes `setScreenListener`. Once the old entry points go away, this file has to use the new ones or it won't build. So the work here is a rename at each call site, with the same arguments in the same order.

I'm renaming the calls rather than adding local wrappers or keeping aliases on the helper. Aliases would keep the inconsistency alive, and every screen would go on inventing its own spelling. The other screens are being moved to the same names at the same time, so doing this handler the same way keeps the whole project consistent.

There are two points I want to check rather than assume. The first is the radius argument. This file passes ints (4, 6, 0), while other screens pass floats such as 6.0f and 5f. If the unified method takes a float, Java widens the int silently and the corners stay the same. If it is overloaded, I need to confirm that the int and float paths produce the same shape. The second is the audio semantics. The old name said "stop" and the new one says "release". Releasing a player usually means the next clip has to create a fresh one. So I need to confirm that whatever plays narration after a stage tap still works on the first tap and on repeated taps after a release. That includes tapping the same stage twice in a row. It also matters when leaving the screen runs the destroy listener's release right after a click's release, since a double release must not throw.

Nothing else in this class should move. The order of `disposeAll`, `setEnabled` and the audio call stays as it is in each case; snowFall still enables the background first. The `clearAnimation` before hiding `text[16..24]` stays, along with the scale and alpha timings in `showText`. The rest of the project has to follow the same renames, including the helper itself and any screens not yet converted. A search for the old method names should come back empty before the old ones are dropped.

For verification, a test or manual pass should tap each of the nine stages in turn. It should confirm that narration from the previous stage stops and the new state appears. The selected label should get the `#8b0e50` radius-4 fill and its arrow the square fill, and the description should scale in with its shadow fading in. Tapping the background should re-enable the labels with their default purple gradient. It's also worth pinning down that leaving mid-narration, and tapping twice quickly, neither leaks audio nor crashes on the released player.